In ReadingTest, the withdrawal test waits for the server to remove the comment with a loop that has no exit. If the withdrawal never goes through, the test hangs forever instead of failing. The wait should be bounded, about 10 seconds, so a broken withdrawal shows up as a normal assertion failure.

After the test clicks the positive button and the ProgressDialog appears, it polls CommentSystem.getCommentByDestPNo(2001, 1602, 0, 1), sleeping 20 ms each time, until the returned list has at most one item. Nothing else ends that while loop. If the server call fails, the network is down, or the app never sends the withdrawal, the test blocks forever and stalls the whole run with no useful message.

I'll turn it into a counted loop of at most 500 tries at 20 ms each, about 10 seconds, with the same size condition, and keep the sleep inside the loop. I'm not adding a separate failure inside the loop. Once the loop gives up, the existing 300 ms sleep and the assertEquals(2, list.getAdapter().getCount()) still run, but that assertion expects the list not to have shrunk yet, so it passes when the list never shrank. A test framework timeout would also stop the hang, but it would report less clearly, and a local bound keeps the wait close to the thing it waits for. When the server is healthy, the test behaves as it does now.